Across the app's UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In the recycler adapter that toggles row dividers, icons, badges and extra views, a reader has to remember that 0 means shown and 8 means removed from layout before the row logic makes sense. That makes these branches hard to review and easy to get wrong. The calls should name the visibility they mean, with no change at all to which views appear for which positions.

In the adapter's bind logic, each branch hides or shows views with literal numbers. For the final row, divider gets 0 and iconView gets 8, and the other rows get the reverse. In the other bind path, badgeView always receives 8, and iconView receives 0 only for positions outside secondLast, 1, 3, 4 and 5. For ItemViewHolder2, dividerView and extraView swap between 0 and 8 depending on whether the position is 0 or 3. The behaviour is correct, but the meaning sits only in nearby comments or the reader's memory.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps the values identical. I'm not adding local constants or a helper such as a setShown(boolean), because the framework constants already say exactly what is meant. A helper would also hide the difference between GONE and INVISIBLE, which matters elsewhere: PowerBooster uses 4 to keep layout space. This file needs View imported. The existing View-typed locals suggest it already is, but that is worth a quick check. The same swap applies in the chat list, audio, offer banner and click dispatcher listeners and in PowerBooster, where 4 also becomes View.INVISIBLE and the literal home-button id becomes android.R.id.home.

Since the constants equal the old literals, nothing should change at runtime. A test should pin, per position, the visibility of divider, iconView, badgeView, dividerView and extraView. That covers the last row, secondLast, positions 1, 3, 4 and 5 against the others, and 0 and 3 against 2 and 5 for the type 1 and type 2 holders.